Collection emptiness checks across the app go through a helper class named CollectionUtils2, an unclear name that sits beside what should be the single collections utility. Callers should use CollectionUtils instead, so there is one obvious helper. The null-or-empty behaviour at each call site must stay the same.

In MyCommentVipBannerHolderNew, the banner binding calls CollectionUtils2.isNotEmpty on vipBannerData. A non-empty list shows the card carousel and the bottom banner and hides the jump containers. A null or empty list shows the jump containers instead. The same helper is used in many other places: ReportHelper, AppStatusReporter, the image adapters, LinkHolder, PostPublishRequest, NotificationCenter, CommentPublisher, PostLiveHolder and more. Keeping a second "2" class for the same check splits the API, so I am moving every caller over to CollectionUtils.isNotEmpty.

This is a rename at each call site. I will change the import and the call, and leave the logic alone. It only works if CollectionUtils.isNotEmpty accepts null and returns false for it, the way the current callers assume. Some Kotlin callers pass nullable lists (urls, vipBannerData), so I still need to check its signature and null handling. After that, a build with no CollectionUtils2 references left should compile. A test should pin down the banner visibility for null, empty and non-empty lists.